The scanning code in BadgeScanner does not build against the shared scanner state it relies on. Its calls to read a found badge and to check whether the idle timer has fired do not match how those are declared. The scanner should compile and keep reading badges and restarting the idle timer as before.

Both scan paths in BadgeScanner work the same way. The single-result path adds the device address to readingQueue, reads the device, then removes the address. The batch path adds every address, reads each device, then clears the queue. Afterwards each path checks the idle-timer flag and starts an IdleTimer if it has not fired. The problem is the shape of the calls. BadgeScanner calls isIdleTimerNotFired() as a function, but it is declared as a getter property over isIdleTimerFired. It also calls read(device) as a free function, and the read entry point probably needs to be called on the BluetoothDevice itself. I will double-check that declaration.

The fix is to match the call sites to those declarations rather than add wrapper functions that only mirror them. I will call device.read() and use the property without parentheses. That needs the shared state in the other file, which is bleScanner, the timer flags, scanCallback, readingQueue and kitkatBleCallback, to be internal rather than private so the class can reach it. It also needs the dosimeter-name check there to take the name as an argument. The queue behaviour stays as it is, including the batch path clearing addresses that another path added. A test should confirm that the idle timer starts only while the flag is unset, and that readingQueue holds an address during a read and drops it afterwards.